The Kotlin control floating bubble for a remote toy-control session doesn't build against the event classes the rest of the app now uses. Those classes live under a single shared event package, and the panel event exposes its stop/show-time code under a different field name than this view reads. The bubble should react to panel events the same way the Java small bubble and the chat controller do.

ControlFloatView imports ControlStateEvent, ControlTimeEvent and MultiControlPanelEvent from an `events` package. Its panel handler branches on `e.state`: 2 dismisses the bubble, and 1 shows the elapsed control time from the chat control bean, or "0s" when there is no bean. The other control files import these classes from `event`. ControlSmallFloatView now branches on `ev.action`, and MultiToyController posts `new MultiControlPanelEvent(1)` when control starts. So this Kotlin view refers to a package and a field that no longer match the shared event class.

The fix is to change the three imports to `event` and read `e.action` in place of `e.state`. The handler keeps its meaning: 2 still dismisses, 1 still shows the time. I'm deliberately not touching the time-formatting branch. The ControlStateEvent and ControlTimeEvent handlers elsewhere in this file probably still need a look to confirm their field names match the shared classes. A test should post MultiControlPanelEvent with action 2 and with action 1, both with and without a control bean, and check that the view dismisses or shows "0s" accordingly.